The table-picker tests find the "add table" cell fragile ways. One test clicks the grid's third child view. Another searches for the row whose table_num text is empty. Both can hit the wrong view, or find nothing, once the grid recycles or lays out its children differently. The tests should always reach the trailing add-table cell reliably, whatever the table count or layout.

In ChooseTableTest, the first test reaches the add cell with grid.getChildAt(2). That counts on the RecyclerView's child index matching the adapter position, which only holds while nothing has scrolled or been recycled. The 28-table test instead uses StoreUi.row(grid, R.id.table_num, ""), which looks for a view with blank text. That works only if the add cell is laid out and is the only blank one. With 28 tables the add cell is probably not even attached until layout happens, so a text search over children is unreliable.

By definition the add cell is the last adapter item. I'll add a small static helper that forces a layout with StoreUi.layout(grid). It then asks for the view holder at getItemCount() - 1 and returns its itemView. Both call sites use it. One edge case remains: if layout still doesn't attach the last position, findViewHolderForAdapterPosition returns null. StoreUi.layout probably sizes the grid generously, but that needs a check. The tests should confirm that the click opens the name dialog in both cases: the 2-table case and the 28-table case.